The reference-system test checks that custom reference systems can be created and relocated. It never checks that they survive saving and reopening a scene, so a CRS whose origin or basis gets lost or mangled in the file would go unnoticed. The test should also save the scene, open it again, and confirm that a relocated, turned CRS comes back with the same origin and basis. That matters because users expect their reference systems to persist between sessions.

Right now customReferenceSystemsAreKeptAndRelocated builds a "CRS" scene, adds a turned and a moved CRS, and calls ReferenceSystemProvider.relocateAllCRSs(10, 0, -10). It then checks the new origins and reads the basis from the in-memory `turned` object. "Kept" only means the objects stay in the model's CRS set. Nothing goes through a file. The selection-set and scene-CS tests are getting the same persistence check through a shared helper, TestHost.reopen(model, folder). That helper saves to the folder, closes the document and opens the file again, so I'll use it here too rather than write save and load code inside this test.

I take a JUnit @TempDir Path for the folder and reopen after the relocation. That way the saved state already holds the relocated origin. I fetch "Turned" from the reopened model's getCRSSet(), cast it to CRSEntry and call getCRS(). The reloaded origin should equal {11, 2, -7}, and the basis check should read from the loaded CRS, not from the old object. A rotated basis is the more likely thing to break during serialization, so checking the full TURNED matrix after reload is the important assertion. The test now throws Exception because reopen does I/O. I'm renaming it to customReferenceSystemsAreRelocatedAndKept to match the order of the steps.